On the reception add/edit screens and in My Info, an upload error whose exception has no message does not reach the user. The error handler fails while logging, so the network toast or error dialog never appears. Also, when a picked image can't be compressed, nothing usable gets uploaded. Failed uploads should always give feedback, and uncompressible images should still upload as picked.

In each upload subscriber's onError, I call dismissProgressDialog() and then Log.e("测试上传", e.getMessage()). Many throwables carry a null message, and Log.e probably fails on a null message. When that happens, the handler stops before the no-network toast, the ApiException dialog or the generic retry toast. Wrapping the message in String.valueOf logs "null" and lets the branching run. I could guard with an if, but that is noisier and gains nothing. The same line sits in the two onError handlers here, in AddOrEditReceptionRecordActivity and in MyInfoActivity, so I will fix all of them together.

makeFile assigns `file` only inside the try. If compressor.compressToFile throws an IOException, it returns whatever `file` already held, which is probably a field: null the first time, or the previous image later. Falling back to new File(path) uploads the original picture, which is better than failing or sending the wrong image. I will mirror this in AddOrEditReceptionRecordActivity and update both doc comments. Tests should pin down that an error with a null message still shows the toast or dialog, and that a compression failure uploads the picked file.